Several fragments, FilterFragment among them, reach the shared ImageUtility singleton through an accessor named instance1. The name is unclear, and from Java it reads as getInstance1(). Local names in FilterFragment are just as vague: i2 for the loop counter over filter presets, and item1 for the first selected filter. I want the accessor named plainly instance, used the same way at every call site, and the vague locals given names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

FilterFragment uses ImageUtility.instance1 in two places. onCreate stores it in imageUtility, and the save path calls savePng on it for the first bitmap. The "1" suffix tells a reader nothing and suggests there might be a second instance. The same accessor is used from AdjustFrag, CropFragment, SuperEditFragment, StickerParentFragment and GridCollageFragment. The Java files reach it as ImageUtility.Companion.getInstance1(), and StickerParentFragment even calls it in onCreate only for its side effect. So renaming the companion property to instance means updating every caller in the same change, Kotlin callers to instance and Java callers to Companion.getInstance(). Missing any caller breaks the build, which at least makes gaps easy to spot. I would rather rename than add instance alongside instance1 as an alias, because an alias keeps the confusing name alive.

While I'm in FilterFragment I also want to clear up the locals. In the non-texture branch the loop counter is i2, and I'll rename it to i. The texture branch earlier in the same if/else also uses i, but each branch declares its own var inside its own block, so the two don't clash. In the intensity code, item1 is filters!![0], the only slot that feeds setFilterIntensity, so firstFilter says what it is. The condition around it stays exactly the same: the filter must be editable and have a non-empty formattedConfig.

Nothing about runtime behaviour should change. The loop still goes from 0 while below filterPresets().size, still builds one Thumbnail per preset and still calls notifyThumbnailsReady each time. A compile of the whole module is the main check. Beyond that, a test that the thumbnail count equals the preset count, and that intensity is taken only from slot 0, would pin down that the renames changed nothing.